Some local names in the download and course-list screens don't match what they hold, and that makes the code harder to read. In the download detail fragment, the swipe menu item that deletes an entry is called "open", and the adapter's list of video download records is called "appInfos", as if it held apps. Nearby code has the same kind of problem, with names like "i", "bean", "ii" and "ff". The names should say what each thing is, so the next person reading or changing the code isn't misled. Behaviour must stay exactly the same.

Today, in the download detail fragment, the swipe menu creator builds one menu item. It has a light grey background, a width of 200 and the del_icon_normal icon. The comment above it says it creates "delete", but the variable is named openItem. The inner ListViewAdapter keeps its data in a field called appInfos. It gets that field in the constructor and in setData, reads it in getCount and getItem, and also reads it when drawing a row. There it takes the entry's playpath and asks DownloadManage for the live download info. Every element is a VedioDownloadInfo, so "appInfos" is plainly a leftover and doesn't fit what the list holds. Nothing is wrong at runtime. The trouble is only that the names point the reader the wrong way.

I will rename only what is local to this file: openItem becomes deleteItem, and the field and both parameters become infos. I'm keeping the field's type and its ArrayList initializer, and each method reads the same list as before. I'm not going further, for example renaming the adapter class or the misspelled VedioDownloadInfo type. Those names are probably used elsewhere in the project, so renaming them would make the change wider and riskier than a readability pass should be. The constructor's dao handling and its comment stay as they are.

The one edge case that matters is shadowing. The constructor and setData take a parameter with the same name as the field, so each assignment has to keep its this. qualifier, or the field will quietly never be set. I also need to check that no other code in the file, such as the fragment's own calls into the adapter or anonymous listeners, reaches appInfos directly. The field has package visibility, so anything in the same package that touches it would need updating too, and that still needs a look.

The other files get the same treatment, with no change in behaviour. VideoCourseDetial1Fragment has i renamed to variant and bean renamed to items in its adapter. CourseCatalog1Adapter has its loop index ii renamed to i and its new download record ff renamed to downloadInfo. No test pins behaviour here beyond the build succeeding. If I check anything, it's that the download list still fills in, still refreshes through setData, and that the swipe delete still removes an entry.